The generated XMLBeans setter classes call generatedSetterHelperImpl with bare literals, (short) 1 and (short) 2. Nothing in the call says what these numbers mean, so readers have to rely on the comments next to them. The calls should say what kind of set they do, and they should stay tied to the library's own definition so the two cannot drift apart.

Right now every single-element setter, such as setFields in PlsqlRecordImpl, calls generatedSetterHelperImpl with index 0 and (short) 1. Every array-item setter, such as the one that writes FIELD at position i, passes (short) 2. The meaning lives only in nearby comments, and some calls, such as setField in ReturningFieldInfoImpl, have none. Those comments say kind 1 overwrites or creates the element at index 0, and kind 2 overwrites the existing element at i and throws IndexOutOfBoundsException past the end. XmlObjectBase defines named constants for these kinds, so I'll reference org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM, fully qualified, the same way in every file. I won't add local constants or imports, because they would duplicate the library's values.

The same replacement has to happen in the other generated Impl classes too: ReturningFieldInfoImpl, NamespaceResolverImpl, ReturningPolicyImpl, FunctionExpressionImpl, HistoryPolicyImpl, and the rest. Behaviour should stay the same, provided the constants hold the same values as the old literals; that is worth confirming. A test should pin down both behaviours. A singleton set must still replace the element rather than add a second one, and an array set at index size must still throw.